Robolectric screen tests borrow a "click the view showing this text" helper from unrelated test classes, such as MovieHomeTest, MoreHomeTest and ChannelHomeTest. This ties the suites to each other and adds cross-package imports. Every test should use one shared click helper from the common test utilities.

In this test, MovieListTest calls MovieHomeTest.click on the decor view to open a film's detail. Other suites (4K, Danet, Fafilm, MyPlus, channel list, movie detail) likewise reach into MovieHomeTest, MoreHomeTest or ChannelHomeTest for what is probably the same text-lookup-and-click routine, copied in more than one place. The cause is that the helper lives inside home tests and is reused from there. AppRun already holds the shared helpers every suite relies on (nextStartedActivity, textsOnceShown, settle), so I am adding a single click there rather than choosing one of the home tests as the canonical owner.

Here the call becomes AppRun.click with the same view and text, and the assertions on the started MovieDetailActivity and its movie_id stay as they are. Elsewhere the now-unused imports of MovieHomeTest and MoreHomeTest go away. Whether the old per-class click methods are then deleted or left behind needs a look. They should probably be removed so the copies cannot drift. The existing assertions already pin down that the shared click hits the right view.